On the create-gesture-password screen, rotating the phone after drawing the first pattern loses it. The screen comes back as if nothing were drawn. The rebuilt screen should still ask for confirmation, show the first pattern in the preview, and show the reset action, so that the same drawing confirms and saves it.

The comment I am adding says onSaveInstanceState keeps the stage and the first pattern under STAGE_KEY and PATTERN_KEY. I still need to confirm that in the rest of the activity. What the onCreate path does today is set up patternView, the title and indicatorPreView, and it never reads savedInstanceState. So after a rotation, chosenPattern is empty and the stage starts fresh. The saved state probably exists already and just needs to be restored at the end of onCreate, after the views are found.

If a pattern string was saved, I turn it back into chosenPattern with LockPatternStorage.stringToPattern, give the preview its own copy through setmPattern, and call showResetAction. After that I call updateStage with the saved stage, so the header and buttons come from one place. When no pattern was saved, only the stage is restored. That branch reads STAGE_KEY unguarded, so I need to check that onSaveInstanceState always writes it. The test recreates the controller after drawing the L shape. It then checks that the header shows the need-to-confirm text and that the right title view is visible, draws the L shape again, and expects the screen to finish and the L shape to be saved.